The EPG activity has leftover clutter that makes the code harder to read and fills the warnings list. In several places it reads the device locale language and the English language code into local variables that are never used, because the English/Chinese choice now comes from the user's selection through CommTools. A click handler reads the view's bounds and the display height and ignores them. A news list element is cast to News when no cast is needed. These should be cleaned up with no change in behaviour, and the same cleanup should be applied in the related classes.

In the EPG activity, three separate places compute localLangStr from the resources configuration locale and defLangStr from Locale.ENGLISH, and none of them uses either value. The branch that follows each one calls CommTools.isZhUserSelect(mContext) to choose English or Chinese names, labels and type lists. These leftovers suggest the device locale still drives the language choice, which it does not. The say-balloon onClick also reads leftTmp, topTmp, rightTmp, bottomTmp and displayHeight, but only displayWidth is used, to set the left padding to half the screen width. The promote video click handler casts getNewsList().get(position) to News, probably because the list is already typed and the cast is redundant.

I want to delete the dead reads and leave the logic in place. I could instead route the language check back through the locale, or wrap both reads in a helper. That would either change behaviour, since users pick the language themselves, or keep values nobody needs. Once the locale reads are gone, the java.util.Locale import has no remaining use in this file, so I drop it too. The configuration getters and getWidth/getHeight calls have no side effects, and v.getLeft() and the other bound getters only return numbers, so removing them is safe. Before I drop the News cast, I need to confirm that getNewsList() returns a List<News>. If it is a raw list, removing the cast breaks compilation. The News import should probably stay if it is still used elsewhere.

The same pattern shows up in other classes, so I clean them in the same pass. RecommendImage, SubTypeChannelAdapter and RecommendScreen read the locale and set it aside. The CommTools methods for truncation and date formatting do the same, and so does Constants.getChannelScheduleListXmlUrl. In each class I remove the unused Locale and Configuration imports, and I reword the comments that mention "the locale read above" so they no longer point at code that is gone. There are a few small redundancies nearby that I also fix: a filePath alias in newFolder, a (Drawable) cast on a BitmapDrawable, and new String(...) used for MEDIA_PATH constants.

Nothing here should change behaviour, so a test should check that outputs stay the same for both language selections. That covers channel names, button text sizes, type list contents, schedule URLs with or without "en/", and formatted dates. With a Chinese device locale and English user selection, the result should still follow the user selection. The balloon padding should still be half of the display width.